The location settings screen, where users switch geofence-based tracking on and off, no longer fits the rest of the app. It still calls the old session and load-repository classes that other screens have since moved off. Its resume hook, logging calls and "go to settings" permission dialog use short, unclear names that nobody can read or maintain. The screen should use the same user session store and load repository as its neighbours, with a readable lifecycle hook, logging and dialog setup. What the user sees should stay the same.

Today the fragment overrides a hook called `O0()` and calls `super.O0()`. Going by its comment and body, it works as the resume step. It keeps geofencing on only if the stored preference was on and background location is still granted, then syncs `locationServicesToggle` to that value. Logging goes through `a_2.a.a(...)`. The permission rationale dialog is built with a chain of single-letter calls on `c_2.a_2()` and shown with `.f2(u(), "")`. Where these names come from is unclear, but from how they are used they are a debug logger, a confirm-dialog builder and a fragment manager. On the data side, both the settings success listener and the `SendIntentException` fallback call `SessionManager.getInstance().currentUser` and then `MissionRepository.getInstance().fetchAndUpdateLoads(it)`.

The need is consistency. Neighbouring screens are moving to `UserSessionStore`, and to readable names for the dialog builder and the Rx calls. The account settings screen, for example, is moving to build its confirm dialog with setters for title, message, single button, confirm button, dismiss button and listener, then call `build()` and show it on `childFragmentManager`. This fragment should do the same. It will read the user from `UserSessionStore`, and it will refresh loads through `LoadRepository.getInstance().updateLoads(user)`, which is probably the same operation under its current name. I still need to confirm that `updateLoads` has the same contract as the old fetch-and-update before I depend on it.

I rename rather than wrap, because adding an adapter over the unclear names would keep them around. The resume override becomes `onResume()` with `super.onResume()` kept after the toggle sync, so the order stays as it is. The debug calls become `Timber.d` with exactly the same message strings, so anyone filtering on the `#GEOFENCE` prefix still finds them. The dialog chain maps one to one onto the builder's readable methods. The title stays the additional-permission string and the message stays the always-location prompt. The confirm button is "go to settings", single-button mode is on, the confirm style uses the blue colour, and the dialog is not cancellable. The listener's `a(tag)` becomes `onConfirm(tag)`, and it still opens the app's detail settings. `onDismiss` stays empty.

Showing the dialog on `childFragmentManager` matches the account screen and ties the dialog to this fragment's lifecycle. That is the natural reading of `u()`, but I want to check that nothing relied on the dialog being hosted higher up. Nothing else in the flow changes. The location request intervals stay in place. Resolution results still come back through the activity under `REQUEST_CHECK_SETTINGS`. When no activity is attached, the fallback snackbar still shows.

There are edge cases to keep. When no user is signed in, the `?.let` still skips the load refresh in both the success path and the intent-send failure path, but geofencing is still marked enabled. The elvis branches that log a missing activity keep falling through to the generic retry snackbar. Background-permission denial still routes to the rationale dialog.

The sibling files are changing the same way: `SessionManager` to `UserSessionStore`, logger and dialog builder to their readable forms. I need to make sure no caller still expects this fragment to override `O0`. Tests should pin down four things. First, after resume the toggle is checked only when both the preference and background location hold, and revoking the permission turns it off. Second, a successful settings check calls `updateLoads` once for a signed-in user and never without one. Third, the intent-send failure path enables geofencing the same way. Fourth, the rationale dialog is single-button, non-cancellable, and its confirm action launches the app details settings intent.